The screen files import the theme colours under lowercase aliases: GlassStroke as glassStroke, Turquoise as turquoise, TextPrimary as textPrimary, and so on. A reader who sees `turquoise` inside a composable can't tell whether it is a local value, a parameter or a shared theme token. Searching for `TextPrimary` also misses every use that goes through an alias. The screens should use the theme colours under their own names, the same way they are declared in the theme package. The UI must look and behave exactly as it does now.

The profile detail screen takes five theme colours from com.dalvilix.app.ui.theme (GlassStroke, NavyElevated, TextPrimary, TextSecondary, Turquoise) and renames each one to a lowerCamelCase alias at import. The body then uses only the aliases. Examples are the edit icon tint, the progress indicator colour, the avatar background and border, the section titles, the public-card description, the dialog's containerColor, and the border and colours in the private ActionIcon helper. The same aliasing appears in the home, edit-profile and register screens, and it looks like one convention spread across the screens.

An alias changes nothing at runtime, so this isn't a bug. The cost is in reading and searching the code. Lowercase names in Compose code look like local state or parameters; this screen already has `loading`, `profile`, `error` and `publicUrl` next to `turquoise`. A search for the real token names also comes up short. If the aliases go away, every reference points back to the theme declaration under one name.

There are two ways to do it. One is to keep the aliases. The other is to import the bare names and replace every alias reference. Changing the theme declarations to lowercase would also make the names match, but it breaks the capitalised constant-style naming the theme package seems to use, and it would touch every consumer, not only the aliasing ones. The least disruptive fix is plain imports plus a mechanical rename of each use at the call sites: `textPrimary` becomes `TextPrimary`, `turquoise` becomes `Turquoise`, and so on, including the `.copy(alpha = ...)` calls on Turquoise in the avatar box.

The main thing to watch is a name clash. Once the capitalised names are imported, nothing may shadow them: no local val or parameter with the same name, and no second import of the same simple name from another package. I should check that no other file in the file's package, or any wildcard import in these files, brings in a different `TextPrimary` or `Turquoise`. I also need to catch every lowercase reference. One I miss won't resolve and will fail the compile, so the compiler finds any I overlook. Strings such as "Editar", "Ficha pública" and the dialog text stay exactly as they are. So do the layout values: 64.dp, 0.14f, 0.35f, 12.dp.

The same change has to go into every screen that uses the alias pattern. That covers the home, edit-profile and register screens, including the TextMuted alias where it exists and the ToggleRow and StatItem helpers. If one file keeps aliases, the inconsistency the change is meant to remove is still there. After the screens are done, I should search the project for any remaining `import com.dalvilix.app.ui.theme.* as` lines.

There's no behaviour to test. A successful compile of the module is the real check that every reference resolves. If the project has screenshot or UI tests for the profile detail screen, they should pass with no visual difference. They would confirm that the avatar, tags, ActionIcon border and dialog background still get the same colours.